On the personal data page, a user cannot pick one of the server's preset avatars. The female and male grids on the avatar screen have nothing to show. Users should be able to choose a preset head, save it, and see it in their session and on the mine tab.

BookShelfApi currently wraps a few calls through HttpApi and EasyHttp, but none of them fetches the server's common config. The preset avatars live under the config key "head_default", so the avatar activity has no way to fill its female and male RecyclerViews. I want a small static helper that posts the key to ApiEndpoints.GETUSERHEADCONFIG_API and hands back a HttpData of a bean holding two string lists, female and male. I could hard-code the endpoint inside the activity, but keeping it beside the other BookShelfApi calls matches how the rest of that class works. Taking the key as a parameter lets the helper serve other common configs later.

The bean has to sit in the base info package. The returned paths are probably relative, so the activity needs to run them through ImageUtils.toImageUrl before loading or saving them. A test should open the avatar screen and wait until the female grid holds the server's two entries. It should then pick one and save. Finally it should assert that the updateUserDetails request carries the full preset URL as "head", and that the session's head matches it.